The operation dialog has two problems. When the configured item list is present but empty, the horizontal or grid layout crashes. The width is divided by zero, and the grid is built with zero columns. Also, the "after" URL that is Base64-encoded into the protocol URL's query string arrives broken. It contains line breaks and characters like '+', '/' and '=' that are not escaped. The dialog should tolerate an empty list, and the encoded parameter should reach the receiver intact.

In the multi-item branch, the code uses `list?.size ?: 1` for two things. It divides `dialogWidth` by it to get the per-item width, and it passes it as the span count to `GridLayoutManager`. The elvis fallback only covers a null list. A non-null empty list gives a size of 0, so the integer division throws and the grid gets zero spans, which `GridLayoutManager` rejects. I'll apply the fallback to zero as well, so both places get 1 whenever the size isn't positive. For the across layout, `dialogWidth` is used directly, so it is unaffected. Both call sites need the same guard, not just one.

Further down, `afterProtocolUrl` (or "" if null) is Base64-encoded with `Base64.DEFAULT` and then joined with "&" into `protocolUrl`. `DEFAULT` inserts newlines in longer outputs, and the standard alphabet's '+', '/' and '=' clash with query syntax: '+' can be read as a space, and '=' confuses key/value splitting. I'll switch to `NO_WRAP` and percent-encode the result with `Uri.encode`, which needs the `android.net.Uri` import. I'm choosing this over `URL_SAFE` because the receiver probably decodes standard Base64 after URL-decoding, so percent-encoding keeps its alphabet unchanged. That assumption about the receiver still needs a look. The null case still produces an always-present, empty-valued parameter.

Tests should cover three things. An empty list in the non-across layout should not throw and should give one span. A long after URL should produce a parameter with no newline, '+', '/' or '='. That parameter should round-trip through URL-decoding and Base64-decoding back to the original.